The stream and memory block classes break ordinary Xojo programs. Setting BytePosition on a BinaryStream or TextInputStream moves relative to where the stream already is. Reading past the end returns trailing junk. ReadAll after ReadLine loses text. BinaryStream.Create with overwrite False replaces an existing file. MemoryBlocks turn big-endian after resizing or joining. CString ignores its offset and garbles high bytes. CopyBytes disturbs its source, and some overruns fail with a null-pointer error instead of OutOfBoundsException. These calls should behave as they do in Xojo, and tests should hold them there.

The BinaryStream byteposition setter calls skipBytes with the requested value itself, so setting it to 5 after reading two bytes lands on byte 7 while _byteposition claims 5. The TextInputStream setter has the same fault with skip. I want both to skip only the distance from the current position and to add what was actually skipped, so the reported position stays true when the skip comes up short. For TextInputStream I clamp a backwards request to zero, because a buffered reader cannot rewind. ReadAll there reads from _Input rather than _BufInput, so whatever the buffered reader already pulled in during a ReadLine is lost. It also sets the position to the length read instead of adding to it.

BinaryStream.read builds its string from the whole buffer, so asking for 10 bytes when 2 remain gives two characters and eight zeros. It should decode only the count actually read. The numeric reads go straight through DataInputStream, which is always big-endian, and ignore littleendian. I prefer small _order helpers that reverse bytes when littleendian is set, used by every int, uint, single and double read. That is cleaner than swapping in another stream class. The write side probably needs the same treatment, and I still need to check it. Create with overwrite False currently just opens the file for writing and truncates it. It should raise ioexception when the file exists and leave the contents alone.

TextOutputStream re-encodes text whenever its encoding differs from the stream's, which mangles text tagged with another encoding such as WindowsANSI. Text that carries an encoding should be written as the characters it holds. Only bytes without an encoding should be interpreted in the stream's encoding.

In memoryblock, the ByteArray constructor never sets little-endian order. Resizing through size, and joining with plus, allocate fresh ByteBuffers that default to big-endian. Each of these should carry the existing order over. plus also does put on the live buffers, so it depends on their current positions and drains them. After leftb or any other positioned access, the join can come out short. Copying from Bytes() avoids that. copybytes sets the source's position and limit and never restores them, which leaves the source looking truncated. Working on a duplicate keeps the source whole. cstring resets to position 0 and ignores its offset. It also sign-extends bytes, so 0xE9 goes negative and never becomes é. Reading absolutely from the offset and masking with 0xFF fixes both. The setter passes the character length of the string to stringvalue, so a multibyte character loses its tail and the terminator. It needs the byte count instead.

Where a BufferUnderflowException is caught, e.message!! throws a NullPointerException, because that exception carries no message. Passing the nullable message lets the caller see outofboundsexception as intended. The cstring getter has the same problem with a missing zero terminator.

The tests should pin each of these through the Xojo-facing calls, using temporary files. For BinaryStream: a seek after two reads, a short read at the end followed by endoffile, and Create refusing an existing file while keeping its text. A written int32 should have 1,0,0,0 as its first bytes, and int32, double and a UTF-8 "€" should round-trip. For TextInputStream: ReadAll continuing after ReadLine, and a seek after a partial read. For TextOutputStream: WindowsANSI "café" written unchanged. For memoryblock: CString at an offset, with a high byte, with no terminator, and set with é. Also int16 and int32 values surviving a grow, a shrink, midb, rightb and a join, a join after leftb, copybytes leaving the source intact, and a midb overrun raising outofboundsexception.